The tasks screen tests have no coverage for moving a task to tomorrow from its menu. A user who opens a task's menu and picks "later" should see the task's day change to tomorrow and get a message offering an undo, but nothing checks that this path works. A regression could go unnoticed. Two existing tests in the same class also still print the whole host dump to the console, which clutters test output and should stop.

The test class drives the Compose host through clicks and text checks, and it seeds data through the DAO with runBlocking and DaoResume. The edit test and the trash-empty test each still call System.out.println(host.dump()) between steps. These look like leftover debugging: the assertions do not depend on them, and they only add noise to the output, so I drop both. The moving-to-tomorrow flow has no test at all. As far as I can tell, the menu's "later" entry goes through UiActionLambda 15 to TaskMoveAction, though I still need to confirm that mapping.

I add a test that saves a DayTask for todayDate(), starts the host, clicks the task's title to open its menu, and clicks "common_later". I could look only at the UI, or only at storage, but checking both pins the behaviour better. The test asserts that "tasks_moved" appears among the visible texts, which is the message that offers undo. It also asserts that the stored task's day equals tomorrow. I build tomorrow as DayEntries.formatEpochMillis(PlatformHelper.addDays(1, PlatformHelper.localDayStartMillis(now))), so the check follows the app's own day logic and does not hard-code a date format.

One edge case is a test that runs across local midnight. Then todayDate() and the later "now" could land on different days, and the check would fail. That risk is small, and the other tests in the class accept the same risk. Reading tasks().get(0) assumes the moved task is the only one stored. That holds if each test starts from a clean database, which I should confirm in the setup. I do not test the undo itself here.